The dynamic feed list sometimes shows wrong or stale content and can crash when the server omits nested data. If an article comment or light-info comment arrives without its target data, the row returns early and keeps the nickname, text, time and praise count of whatever item last used that view. Movie-sheet comments show the wrong user. Tapping praise on an opus or topic with missing stats, or opening a topic-opinion or light-info item with missing data, throws a null pointer exception. Rows should show their own comment, and these taps should do nothing rather than crash.

In `getView`, the article-comment branch and the light-info-comment branch both return `convertView` early when their nested target is null (`getArticleData()` or `getLightInfoData()`). The comments in those spots say what happens: the reset applied earlier runs and the row-level click listeners are attached, but none of this item's text fields are bound. Because `convertView` is recycled, the nickname, comment text, time and praise count on screen can belong to an earlier item. In the light-info case, the praise listener is also left as the reset above set it. The comment itself (`comment`, `content`, `date`, `prize`) is already read before the early return, so there is enough to show a sensible row.

I will add one small private helper, `bindBareComment`, and call it from both early returns. It sets the nickname from the comment's own user (an empty string if that user is null), the content, the time through `TimeUtil.transTime`, the praise count, and the praise icon's selected state from `comment.beenPraised()`. It also clears `commentContentInside` and `commentNum` and removes the `praiseLayout` click listener, so nothing from a recycled row is left behind. I prefer this over binding a full row with placeholder target data. There is no article or light-info title to show, and building fake objects would hide the missing data rather than degrade gracefully. Sharing the helper keeps the two branches consistent.

The movie-sheet comment branch reads `commentInfo` but never assigns `userInfo`, so the user-binding code further down probably uses a value left over from earlier in the method, or none at all. Setting `userInfo = commentInfo.getUserInfo()` right after `commentInfo` is fetched matches how the other comment branches do it.

The remaining issues are null dereferences in click handlers. In both opus praise callbacks, `getPersonalizedData()` and `getStatData()` are used directly. I will return early if either is null, before `praiseListener` is called, so a half-populated opus does not send a praise request it cannot show locally. The topic praise handler already calls `itemListener.onTopicPraise` and flips `beenPraised` before it touches `getStatData()`. There I only skip the count update when stat data is null, so the toggle and callback still happen. The `commentLayout` click checks `topic.getTopicInfo()` but not `topic` itself, so I add that check. In the item-click navigation, type 14 chains through `getTopicData().getTopicInfo()`, and type 16 chains through `getLightInfoData().getLightInfo()`. I will return quietly when `TopicData` or the light-info data is null. Returning fits here because there is no sensible destination to open.

Some edge cases remain open. `bindBareComment` assumes `comment` is non-null. The callers have already called methods on it before reaching the helper, so that holds. The topic guard checks `topicData` but not `getTopicInfo()`. Whether that can be null still needs a look against how the server populates it. The opus and type-14 chains also still dereference `getOpusData()` and `getOpusInfo()` unguarded, and I am leaving those as they are.

Tests should cover a few cases. Bind a row with a full article comment, then rebind the same `convertView` with one whose article data is null. Assert that nickname, content, time and praise count match the second comment, that the inner text and comment count are empty, and that `praiseLayout` has no click listener. Do the same for light-info data. For a movie-sheet comment, assert that the user shown is the comment author. Clicking praise with null stat data, and navigating type 14 or 16 items with missing nested data, should complete without an exception.